Two problems in the playlist manager. When a playlist read fails rather than being cancelled, the status stays at LOADING, so nothing tells clients the load went wrong. Separately, after an expand the running AudioService is handed the playlist from before the expansion, not the expanded one. A failed read should report an error status, and the player should get the expanded list.

In the load path, after loader.load(...) the code only acts when the loader is neither cancelled nor failed. Both cases fall through and return null, and the comment says the status stays as the caller set it (LOADING). For a cancel that is fine, since the caller chose to stop. For a failure it leaves the status claiming a load is still under way. I'll add a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, leave the cancel case alone, and update the comment. The cancel check comes first in the existing condition, but a read that is both cancelled and failed will reach the new isFailed() branch and count as a failure. The exception handlers such as FileNotFoundException are unchanged.

In the expand path, after setting EXPANDED the code calls AudioService.onPlaylistExpanded(originalPlaylist). The broadcast just below uses playlist, so the player ends up out of step with what is announced. It should be passed playlist. The sibling manager class has the same two faults and needs the same fixes. A test should start an AudioService, run an expand, and check with assertSame that the player's playlist is the expanded instance.